The timeline screen's event switch matches the network-change event by the bare number 1879048193, and other screens do the same. The magic number hides what the case handles and is easy to get wrong. The case should refer to the network-change event by a readable name.

In TimelineActivity's event handler, one case is the literal 1879048193, and it calls updateStatusBarVisibility. Nothing at that point says it is the network-change notification. EntranceActivity uses the same literal to call updateStatusBar, so the meaning is spread across files with nothing to keep them in step. The neighbouring case -2147155963 is just as opaque, but I'm leaving it alone for now and sticking to the network-change case. I'll use the shared name YXFCommonEventCodes.System.NETWORK_CHANGE and add the import.

Java switch labels must be compile-time constants, so NETWORK_CHANGE has to be declared static final with exactly the same int value. Otherwise the event stops matching, or the class fails to compile. I still need to check that declaration. EntranceActivity gets the same edit. TestUI moves its own literal 268435457 to YXFEventCodes.Test.TEST. A test should fire an event with the network-change code and check that the status bar still updates.